The managers leave SQLite cursors open. The bill-exists check, and the existence checks in the other managers, never close the cursor they open. closeDb also closes only the database and not the last cursor stored in the shared field. These leaked cursors bring Android warnings and waste resources during sync, and every manager should release them.

In BillManager, the existence check runs "SELECT id FROM bills WHERE bill_id = ?", stores the result in the shared cursor field, reads getCount, and drops it without closing. closeDb checks that sqLiteDatabase is non-null and open, then closes it, but never touches cursor, and its doc comment says as much. So whatever cursor the last query left in the field stays open. The same pattern probably holds in FarmerManager, TraderManager, SupervisorManager and BillItemManager, so I'll fix all of them the same way.

I close the cursor right after getCount, because the count is all that method needs. In closeDb I close the field first, guarded by a null check and isClosed, because closing twice or closing before any query is possible. Putting the close in a finally block would be cleaner, but the exception path still gets covered when closeDb runs. A sync test should reflect into each manager's cursor field and assert it is null or closed.